The method that builds the left navigation drawer's items is called getDummyLeftNavItems. The name implies placeholder data, but these are the real menu entries the drawer shows. Readers get misled into treating it as throwaway code. It should carry a name that says what it really returns.

In this activity, the drawer setup takes drawerLeft and drawerLeftList, builds a LeftNavAdapter from getDummyLeftNavItems(), and attaches an item click listener. The helper fills an ArrayList<Data> with entries built from string resources such as R.string.airotp_title_site, so the data is real, not dummy. The word "dummy" is a leftover in the name and gives a false picture of the menu. This belongs with a wider naming cleanup in the project, e.g. setProvisionCheck becoming isProvisionComplete and readQRString becoming response. I'm only renaming, not restructuring how the items are built.

The method is private, so the only references to update should be its declaration and the one call that builds the adapter. It's still worth a quick search of the project to confirm nothing else mentions the old name. Behaviour must not change: the drawer should show the same entries in the same order with the same click handling. A test, if any, would just check that the adapter's item count and labels are unchanged.